The favorite add, remove, save and delete threads each build an AnswerStore, and FavoriteSaveThread also builds a LocalDbWriter, but nothing uses these objects. This dead code clutters the threads and misleads readers into thinking the favorite flow depends on answer storage. Favorite handling should behave exactly as it does now, without the unused construction.

In FavoriteRemoveThread.run, the first thing done is to create an AnswerStore from activity.context and assign it to a local that is never read. After that the code looks up the question id for the current ViewPager page and drops it from favoriteIds. The add, delete and save threads follow the same pattern. In delete and save the result is not even assigned. FavoriteSaveThread also runs new LocalDbWriter() just before calling the static LocalDbWriter.saveFavQuestionByIds, so that instance is pointless too. My plan is to delete these constructions and, wherever AnswerStore ends up unused, its import.

The one risk is that the AnswerStore constructor has side effects, such as opening or creating preferences, that later code relies on. I need to read that constructor before deleting anything. If it is a plain wrapper, removal changes nothing. A test should confirm that adding and removing a favorite still updates favoriteIds, still sends the request, and still writes the local record.